The lottery loader still tells an open lottery form whether its data is ready through the old method name. The lottery screen's notification method is being renamed. The loader should call the new name so the form still hears about success and timeout and the code keeps compiling.

In both the success path and the timeout path, LotteryLoader looks up the active "lottery_main_form" dialog. If one is open, it casts it to LotteryScreen and calls setDataReady, passing true on success and false on timeout. The screen's method is now called onDrawMessage, so these two call sites have to follow. This is a rename that runs across the project, the same kind of rename that turns layer.getChild into findByName in the PvP rank code. I am keeping the boolean argument and the null check on the dialog exactly as they are, so only the method name changes.

LotteryScreen probably needs to declare onDrawMessage(boolean) with the same meaning setDataReady had, and that still needs a look. I also need to search for any other callers of setDataReady. A test should check two things when the form is open: it gets true after a successful load and false on timeout. When no form is open, nothing should be called.